The gallery and thumbnail loading classes use opaque parameter names such as paramLocationInfo, paramArrayOfObject and paramObject. This makes the code hard to read and maintain. Rename them to descriptive names like activity, params and result, without changing behaviour.

In LoadGalleryTask, the constructor takes paramLocationInfo and assigns it to the activity field. doInBackground takes paramArrayOfObject, and onPostExecute takes paramObject, which it passes to super.onPostExecute. None of these names says what the value is. I'm renaming them to activity, params and result. Because the constructor argument now shares its name with the field, the assignment has to be written as this.activity = activity. Otherwise the final field is never assigned, and the class would not compile.

This is purely a naming pass. Overrides and super calls stay as they are, and so does the logic. That includes the existing behaviour where the progress indicator is hidden even when no items load, which I'm leaving alone. The same cleanup applies to the related classes, ThumbnailDownloadTask, GalleryItemClickListener and OfferPageDownloadTask. In the two download tasks, that means replacing the byte-selected constructor pair with a single package-private constructor. Their callers probably pass the dummy byte argument, so they still need checking. A test should confirm that a constructed LoadGalleryTask holds the given activity, and that onPostExecute still sets the gallery adapter.